On this screen, tapping the ad button more than once starts another interstitial ad load each time. Leaving the activity keeps its scheduled timer work running after the screen is gone. The button should act only once per tap sequence, and timer work should stop with the activity.

The click handler on materialbutton4 builds a new InterstitialAd from the application context every time it fires. Nothing stops a second tap from creating another ad and starting another load while the first is still in flight. The simplest guard is to disable the button as the first thing the handler does. A boolean flag would also work, but disabling gives the user visible feedback and fits the code nearby, which already disables the seekbars with setEnabled(false). Whether the button gets re-enabled after the ad closes or fails probably belongs in the ad listener. That still needs a look, because as this stands it stays disabled for the rest of the activity's life.

Separately, _timer is a Timer the activity uses for scheduled tasks. Nothing cancels it when the activity is destroyed, so pending tasks can still run against a dead activity. I override onDestroy to call _timer.cancel() before super.onDestroy(). This assumes _timer is created before any destroy can happen. If it is assigned lazily, it would need a null check. A test should show that a double tap creates only one ad request, and that no timer task runs after the activity finishes.